In the picture gallery view, two local names are misleading. The formatted date string is called `dateFormat`, as if it were a formatter. The per-date picture list is called `picturesList2`, which says nothing about what it holds. Renaming them to describe their contents makes the grouping and layout code easier to follow, with no change in behaviour.

When the gallery groups pictures, it formats each picture's `takenAt` with `DateFormat.getDateInstance(DateFormat.FULL)`, or uses an empty string when there is no date. It stores that string in a local named `dateFormat`, looks it up in `datesList`, and either appends the picture to the matching bucket in `picturesList` or starts a new date and bucket. The name `dateFormat` clashes with the `DateFormat` class used on the same line, and it reads like a formatter, not a label. I'll call it `dateText`. Later, the layout loop pulls `picturesList[i]` into `picturesList2`, a name that only marks it as a second list. `datePictures` says that it holds the pictures for one date.

Both are locals that are used only inside their own blocks. Renaming them touches no other code or file, and the logic stays identical. Existing tests need no change, though I should confirm the file still compiles and the gallery still groups pictures correctly.